The favourites list on the add-diary screen and the quick-add list each get their item spacing from a different helper, and both helpers sit in stray top-level packages outside the app's namespace. Both lists should use one shared spacing helper, so that spacing behaves the same everywhere.

Right now `AddDiaryFragment` sets up `rvFavourites` with `MarginItemDecoration(4, 4)` from the `decoration` package. The quick-add dialog imports a separate spacing decoration from `itemdecoration`. I am writing one `SpacingItemDecoration` under `com.fenlalin.weightloss.ui.widgets.recyclerview` and pointing both screens at it. It puts `horizontalDp` on both sides of every item and `verticalDp` between consecutive items, and it skips the gap after the last one. Each value is converted from dp to pixels using the display density. I still need to check whether `MarginItemDecoration` read its two arguments the same way, so that passing (4, 4) keeps the favourites list looking the same. It also needs a look whether anything else still uses the old classes before they can be deleted.

One edge case: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. That equals `itemCount - 1` only when `itemCount` is 0, so otherwise such an item still gets the vertical gap, which seems acceptable. A test should check three things. A middle item gets the horizontal offsets on both sides plus the bottom gap. The last item gets no bottom gap. The dp-to-pixel conversion scales with density.